Fragments observe view-related LiveData using the fragment itself as the lifecycle owner. After a view is destroyed and recreated, such as when coming back from the back stack, observers pile up and act against a stale view. Observation should follow each view's life, across all affected fragments.

In DeliveryOrderFragment the navigation and validation events are observed with this@DeliveryOrderFragment. That owner outlives the view. When the view is torn down and rebuilt while the fragment instance stays alive, the registration code runs again and adds a second observer, while the first one stays subscribed. getContentIfNotHandled stops a one-shot event from firing twice. It does not stop the stale observer from touching an old binding, and it does nothing for the plain-value observers in other fragments, such as the loading and title observers.

The fix is to pass viewLifecycleOwner. It removes observers when the view is destroyed, which matches what these callbacks touch. The alternative is removing observers by hand in onDestroyView. That is more code and easy to forget, so I'll make the same swap in every fragment that uses this pattern: the payment, profile, history, language, email, coupon, confirmation and favourite screens.

I still need to check that each call runs after the view exists, probably in onCreateView or later. Reading viewLifecycleOwner earlier throws.

A test should recreate the view and assert that one event causes exactly one navigation or dialog.